The home and login tests each create throwaway accounts through their own sign-up helper, which duplicates the account factory the sign-up tests already have. Test accounts should be made one way, with one set of default fields, so setup doesn't drift between test classes.

Today the `rejectedPost` setup in `HomeTest` calls `LoginSteps.signUp` twice. It builds unique emails from a single `System.nanoTime()` value and takes back only the UserId. `SignUpSteps.newAccount` already creates an account with a unique email and a photo and returns the whole user JSON. It also accepts extra field pairs, which is exactly what the influencer needs: `TypeOfInfluencer` and `Register_By`. So I switch both sign-ups to `newAccount` and read `getString("UserId")` from the result. I drop `LoginSteps.signUp` rather than keeping two factories with different defaults (phone and password).

The post title still needs to be unique, so it keeps its own `System.nanoTime()` suffix. The email no longer shares that value with it, but nothing here relies on that. The login test depends on the shared defaults, so it has to move to reading `EmailId` from the returned user and to the `newAccount` phone and password. `newAccount` now goes through `TestSupport.call` with a photo field. I should check that the category filter still matches "Hunting & Fishing", and that the rejected-post assertions still pass.